Encoding parameters and other tuning values are hard-coded as bare literals throughout the app. In NativeCaller these are the 320x240 frame size, the 400000 bit/s bitrate, the keyframe interval of 5, the single B-frame and the NV21 pixel format code 26. Changing output quality or behaviour means hunting for the same numbers in several files, and they can drift apart. These values should be defined once in a central settings place and used consistently wherever they are needed.

Right now NativeCaller builds its FFmpeg init call from local variables WIDTH, HEIGHT, BIT_RATE, KEYFRAME_INTERVAL and BFRAME_COUNT. These are fixed at 320, 240, 400000, 5 and 1, and only the frame rate comes from the caller's fps. Two separate methods also set ffmpeg_format_code to a bare 26 when the camera format is ImageFormat.NV21. The same kinds of values show up elsewhere: the 15 fps default in VideoConverter and the 320x240 preview size in GLCameraPreview. Nothing ties them together, so changing the encode size in one place can leave the preview size or frame-rate default out of step. GlobalSetting already acts as the app's settings holder, with methods like getVideoContentDir, so I'll add the constants there. Threading more parameters through method arguments would just move the literals to the call sites.

In NativeCaller I'll pass the GlobalSetting width, height, bitrate, GOP size and max B-frames straight into initFFmpegFromNative. fps stays the caller's argument. Both NV21 branches will use a shared AV_PIX_FMT_NV21 constant, which must stay 26 because it has to match the native side's pixel format code. The other files get the same treatment: fade timings, file prefixes and extensions, the directory separator, the timestamp pattern and the account type. Behaviour must not change, so each constant needs to equal the literal it replaces. A test should pin down that the values passed to the native call and the resulting format code are the same as before.